In the Google sign-in path of LoginFragmentViewModel, the lambda parameter holding the Google account name is called `finishedToken`. It is neither a token nor related to one, so readers mix it up with the real tokens nearby. Rename it so it says what it holds, with no change in behaviour.

After Google sign-in succeeds, the code checks that `finishedAccountName` is not null. It then calls `let` with a parameter named `finishedToken` and passes that value twice: once as the second field of `SocialLogin`, beside `account.idToken`, and once as the second argument to `loginDataModel.saveToken`, beside `it.token`. The comment above already says this slot carries the Google account name. So two real tokens sit right next to a variable called a token that is really a name, which invites a mix-up, such as swapping arguments during a later edit.

I'll rename the parameter to `accountName` and update both uses. I'm keeping the `let` and not switching to `finishedAccountName` directly, because that keeps the edit to a pure rename. Nothing outside this block refers to the parameter. The behaviour is the same, so the existing login tests should pass unchanged. A test could still check that the account name, not the id token, reaches both `logSocial` and `saveToken`.